The sync code is hard to read because of misspelled and meaningless names. The database lookup for the newest received message is called `getLatestedReceivedMessageByStatus`. Its send-side twin has the same misspelling. `deleteContact` actually deletes a message. Loop variables are named `qbUser1` and `user1`, and one builder is called `solvedOrFailedrequestBuilder` with a lowercase "r". Anyone reading or searching the code trips over these. The request is to give these names and their callers correct, descriptive spelling across the project without changing any behaviour, so the sync and delete paths say what they do.

In the data sync service, two incremental fetches ask the local database for a watermark. The first queries `MessageMetadata` objects addressed to `tagUserName` with status `ImageUploaded`. It calls `databaseHandler.getLatestedReceivedMessageByStatus` and stores the result in `latestedReceivedMessageByStatus`. When that record has a non-empty `timeCreated`, the query gets a `gt` bound on `timeCreated`, converted to milliseconds. The second fetch uses `getSolvedOrFailedSendMessage` and a builder named `solvedOrFailedrequestBuilder`, filtered on `fromUsername` and an `or` over the two solve statuses. Before either fetch, sender logins are resolved to ids in a loop whose variable is `qbUser1`.

Nothing here is broken at runtime. The names are the whole problem. "Latested" is not a word. `qbUser1` and `user1` say nothing about the role of the user, which is the sender whose id is collected. The lowercase "r" in the builder name breaks the camel case used everywhere else. In `DatabaseHandler`, `deleteContact(int id)` removes a message row, which is plain misleading.

I'll rename the database methods to `getLatestReceivedMessageByStatus` and `getLatestSendMessageByStatus`, and `deleteContact` to `deleteMessage`. I'll also fix the "latested" wording in the comment on `getSolvedOrFailedSendMessage`. A pure rename is a compile-time change, so every caller has to be updated in the same change or the build breaks. In this service that means the received-message lookup. Elsewhere, the GCM listener calls the same lookup, and `DeleteInboxMessagesFragment` calls the delete. I still need to search for callers of `getLatestedSendMessageByStatus` and update them.

I could keep the old method names as deprecated forwarders. For an app with no outside API consumers, that only keeps the bad names alive, so I'll rename outright.

For local variables, I'll use names that match how the same values appear elsewhere. The watermark becomes `latestReceivedMessage`, matching what I'll use in the GCM listener. The loop variable becomes `sender` here and in the sync adapter. The builder becomes `solvedOrFailedRequestBuilder`, and every use of it has to change with it: the `eq`, the `or`, the `gt`, and the `QBCustomObjects.getObjects` call.

I'm also tidying nearby names in files I'm already touching: `co` and `hashmap` in the GCM listener, the bundle in `OutboxFragment`, and the image `File` in the delete dialog. None of these renames may alter logic. The null and empty checks on `timeCreated`, the query fields and the status ordinals all stay exactly as they are.

The risk is a missed reference. A string literal would not be caught by the compiler. Reflection is unlikely here, but I'll grep the tree for "Latested" and "deleteContact" after the rename. On testing, behaviour should be identical. A useful check uses a seeded database and confirms that `getLatestReceivedMessageByStatus(MessageStatus.ImageUploaded)` returns the same row the old method did. A second check confirms that `deleteMessage(id)` removes exactly that row. Beyond that, a clean build is the main guard.